When the scroller loads a text file whose last line has no trailing newline, that line is lost. A two-line file "hello\nworld" shows only "hello". Every line of the file should show, whether or not the file ends with a newline.

In the line splitter after the file bytes are read, i starts at 1 and goes up once per newline byte (10). Then lines is sized i - 1, so it holds exactly one entry per newline. A final line with no newline has no slot, and the loop over j2 < i - 1 never builds it. The tail length is also wrong. It is computed as index - ai[index1 + 1] - 1, but ai[index1 + 1] was never set for the tail segment, so it reads a zero-filled slot and does not point to where the last line starts.

I'll add one to i when index > 0 and the last byte is not 10. I'll compute the tail length as index - ai[index1], the real start of the last line. If the file ends with a newline, that length is 0 and sits beyond i - 2, so the existing three-line case is unchanged. The ai and ai1 arrays are sized i + 1, so they still have room. A test should write "hello\nworld" to a file beside the document base and expect exactly two lines.